The static byte array this sprite sheet loader uses to mark each frame with a flag has a generic name that says nothing about what the values mean. Anyone reading the loading code must trace the assignments to learn it. Please give it a name that describes its purpose, leaving loading behaviour unchanged.

Today the public static field flagBuffer is allocated with frameCountB entries when it is null. In the per-frame loop, frame i gets 2 in one branch and 1 when imageTotal is 0. When imageTotal is above 0, the field is set back to null on every pass. It is also cleared next to frameBuffer in the teardown path. "Buffer" hides that it holds one effect marker per frame, so I am renaming it to effectFlags. I also update the comment that explains why it is dropped when per-sheet images exist, so the comment and the code agree.

This is a pure rename. I am not changing the values 1 and 2, the allocation size, the null checks, or when the field is cleared. I could wrap the values in named constants or an accessor, but that widens the change beyond the naming problem. The field is public static, so code elsewhere in the project may read it. I still need to search for other references before renaming. Any test only needs to confirm that the per-frame values and null-clearing behave exactly as before.